The pickup time dialog builds its slots from local variables with unclear names. `warm` holds the dinner serving time, and `ww` holds the list of times offered for a schedule. Someone reading the slot logic has to work out what each one means before they can check the window arithmetic or the midnight rollover. These names should say what they hold, in line with the clearer-naming cleanup happening across the app. The rename must not change behaviour. The same slots should appear for every schedule and weekday, including today's filtered list.

In the dialog setup, `mNearest` is the current normalized time plus the dinner serving time, held in a local `warm`. For each `WorkSchedule` that is not 24h, the open time is shifted forward by the same amount and the close time is shifted back by it. The code then steps from the start in 15-minute increments, and each formatted time goes into a list named `ww`. Today's slots go into `mTodayWorkTime` only when they are strictly later than `mNearest`. Every weekday from `getWDayStart()` to `getWDayEnd()` is then mapped to that same `ww` list in `mWorkTime`. Neither name tells the reader what it represents. `warm` hints at food warming, but the value comes from `getDinnerServingTime()`. `ww` says nothing.

I'm renaming `warm` to `servingTime`, which matches the getter it comes from. I'm renaming `ww` to `workTime`, which matches the map `mWorkTime` it feeds. I considered going further and extracting the window computation, but that would mix a refactor into what should be a purely mechanical rename. The comments about the shortened window and the shared list instance already explain the tricky parts, so a clear name is enough here.

The edge cases don't change, but I need to keep the signs exact: the value is added to `mNearest` and to `start`, and subtracted from `end`. The midnight-rollover branch and the 24h path are untouched. The list is still one instance shared across the weekday range, so a later schedule covering the same day still replaces the earlier one. The same naming cleanup is happening in other dialogs and fragments, along with the `getUdid` and `hasReferrer` renames, but those are separate. A test should pin down that the slot lists are identical for the same inputs. Useful cases are a normal evening schedule, hours that run past midnight such as 18:00–02:00, and today's list excluding slots not strictly after now plus serving time.